The binding state fields for the two-line result card (highlighted state, click listener, first line and second line) still use the old "m" prefix. The rest of the codebase has moved away from that naming, so these names look inconsistent to anyone reading or extending the binding. They should be named plainly after the properties they hold, with no change in behaviour.

Today ResultCardBinding's setters store incoming values into mHighlighted, mOnClick, mFirstLine and mSecondLine. Each setter then sets its dirty bit (0x1, 0x2, 0x4 and 0x8) inside a synchronized block. The binding-execution method copies those fields into locals and applies them. The fields are probably declared in TwoLineTextBindingBase, so renaming them there to highlighted, onClick, firstLine and secondLine means this subclass, and probably any other subclass of that base, has to follow. Those other subclasses still need a look.

The catch is that the execution method already has locals named highlighted, onClick, firstLine and secondLine, and each setter's parameter carries the same name as its field. Once the fields lose their prefix, a bare assignment would just copy a local or parameter onto itself and the state would silently never update. So every field access in the setters and in the copy step needs an explicit this. qualifier. I'm choosing that over renaming the locals or parameters: the parameter names match the overridden signatures, and the locals are named after the properties for readability. The dirty-flag logic and the mask comment stay as they are. A test should set each property on its own and check that it reaches the view, for example that setFirstLine alone updates only the first text line, and that a null highlighted value is still handled as before.